On the comment center's waiting page, each order has a comment button, but tapping it does nothing, so a user cannot write an evaluation from the list of orders waiting for one. Tapping the button should take the user to the comment screen for that order. This should happen only if the order is still waiting for an evaluation. The list may be stale: the order could have been evaluated somewhere else since the page loaded. In that case the user should not be sent to write a second evaluation.

Right now `WaitingCommentFragment` builds a `WaitingCommentAdapter`, registers `R.id.btn_comment` as a child click view, and attaches a `setOnItemChildClickListener` that ignores its arguments. The button looks tappable and the click reaches the adapter, but nothing follows. The wiring is already in place, so the fix belongs in that listener. I'll use its position argument to take the row's `RentalEvaluationDTO` from the adapter's `data` and pass it on.

I could open the comment screen straight from the row, since the DTO already carries the `order`. The trouble is that the row comes from the last `GetUserEvaluationsRequest` page, which can be out of date. So I'll first ask the server about that one order, sending a `FindEvaluationByOrderIdCommand` with the row's `orderId` to the find-by-order-id endpoint. I'll only open the screen if the answer says the evaluation is still waiting. The new request, command and response types come with this work. I'll keep the call inside a small `findEvaluation` helper, matching how `loadEvaluations` builds a request, sets `restCallback` and calls `executeRequest(call())`.

The callback gets the fragment and the row's `order`. That way it has a context to start the comment screen and the order to pass along, without another lookup. According to `RestRequestBase`, the callback runs on the main thread, and `onRestError` fires for non-200 codes. The callback should probably still check that the fragment is added before it navigates, because the user may leave while the request is in flight. Tests should cover three cases. A tap sends the tapped row's `orderId`. A waiting result opens the comment screen with that order. An already-evaluated result or an error does not open it.